When Facebook rejects a wall post from the share dialog, for example as a duplicate status message, the "Posting to facebook..." progress dialog never closes and the user gets no explanation. A refused post should close the progress dialog and show a message with Facebook's reason.

Today the `WallPostListener` in `ActivityWMenu` only overrides `onComplete`, which dismisses `progress`. A Facebook error is handled by whatever `BaseRequestListener` does in `onFacebookError`. From the symptom, that probably does not touch our dialog. So the spinner stays up with no feedback. I will override `onFacebookError`, still call `super` so the existing behaviour such as logging is kept, and then dismiss the progress and show a long Toast reading "Posting to facebook failed: " plus the error message. The callback probably arrives on a background thread, so the UI work goes through `runOnUiThread`, and `e` has to be final or effectively final to be used inside the Runnable. Other error callbacks such as IO or network failures may need the same handling. That still needs a look.

In `ShareTest` I can provoke a real refusal by posting the same message twice in a row, because Facebook rejects a duplicate. The test taps `imgS1` twice, waits each time for the latest dialog to stop showing, and then asserts the exact toast text "Posting to facebook failed: (#506) Duplicate status message" through `ShadowToast`.